The charge tip dialog is stored in a public field named m_QuitAlertDialog2. That name suggests a quit dialog, which it is not, so code and tests that wait on the tip are confusing to read. The purchase result codes that update() writes, and that callers switch on, are bare numbers, so their meaning is easy to misread. I want clear names for both, with no change in behaviour.

Today the MyHandler case 0 clears m_QuitAlertDialog2, then creates it from m_Builder on the main looper and shows it. The null assignment is dead, because the next line overwrites it. update() fills mResult[0] with the literal 0 by default and with 4 on cancel. JavaCallCpp switches on update2() with literals 0, 1, 2, 3 and 4. getChargeType() casts EntryActivity.getChargeType's result to int, which is probably redundant because that method likely already returns int. I need to confirm that before I drop the cast.

I'll rename the field to m_TipAlertDialog, since it holds the tip shown from fastMsgTip, and drop the dead null store. I'm keeping the field public because PurchaseTest reads it and resets it. That test's pressTip must switch to the new name, or it will not compile. For the codes I'll use Charge20's SMS_SEND_WAIT, SMS_SEND_OK, SMS_SEND_FAILE and SMS_SEND_CANCEL in update() and in JavaCallCpp's switch. I'll keep the FAILE spelling as it stands. I still need to check that these constants hold exactly 0, 2, 3 and 4 and are compile-time constants, since Java case labels require that. Any other code matching on these numbers still needs a look. The test should still show the tip, press a button and see the same success, failure or cancel outcome.